The notes view model no longer fits the repository it wraps. The repository now exposes its sorted note lists and its last inserted id through calls, not plain properties. The view model's own accessors are also uneven: some are getters, some are functions. The screens also need two things. One is the selected sorted note list as something they can collect as a stream. The other is state for a confirmation dialog when a backup is removed. I want the view model brought in line so the data layer can be exercised end to end by a test that saves, updates, trashes, restores and sorts notes.

Today NoteViewModel builds its grouped lists from repository properties: allNotesSortedByTitle, allNotesSortedByTitleDESC, allNotesSortedByDate, allNotesSortedByDateDESC and the four deleted-note equivalents. It reads the newest id through getLastItemId(), which returns repository.lastItemId. The repository side is moving to functions for these: getAllNotesSortedByTitle(), getAllDeletedNotesSortedByDate(), getLastItemId() and the rest. Every one of those references in the view model has to become a call, or this file stops compiling. Each grouped LiveData keeps its existing map body, which clears and refills the shared todayNotes and related collections. Only the source expression changes.

I also want the view model's surface to read the same way throughout. getMessage() is a Java-style getter wrapping _message, while snackbarEvent beside it is a property. I will make it a message property with a getter returning the LiveData. lastItemId becomes an Int property that asks the repository each time it is read. It has to be a get() rather than a stored value, because a stored value would be captured once at construction and never reflect later inserts. I still need to check every caller of getMessage() and getLastItemId() and switch them over. Those are probably in the activities and the compose screens.

For the screens, I could hand out getSortedData's LiveData and have Compose observe it. But the rest of the UI state here is already StateFlow or compose state. So I will add getNoteList(sortOption), which wraps getSortedData(...) with asFlow(). I am choosing this over rewriting the four grouped LiveData pipelines as flows. A rewrite would duplicate the grouping logic and risk changing the shared-collection behaviour. Wrapping keeps one source of truth, and getSortedData stays the entry point for anything that still wants LiveData. The mapping stays as it is: the two title options go to their title sources, and per the comment, SORT_DATE_MODIFIED and anything unmatched fall back to allNotesByDateDESC. The backup screen gets isDialogShowForBackupRemove as another mutableStateOf(false), next to the other dialog flags.

There is one edge case to keep in mind. The four grouped lists all refill the same todayNotes and related collections. Having several of them active at once could interleave writes. Collecting only the selected list through getNoteList keeps a single one active, which is the intended use. lastItemId is now read synchronously, so it depends on how the repository's query runs. In tests it works because the database allows main-thread queries. On a real device, it should probably be read off the main thread, as insert already is. The converter is also switching from comma joining to a JSON array. That means descriptions containing commas now survive a round trip. Rows already stored as comma-joined text will probably need a migration or tolerant parsing, which I still need to check.

A test against an in-memory Room database should pin this down. It needs to check that a note inserted and then read back by lastItemId keeps a description containing commas intact, and that an update changes the title. Marking the note deleted with a timestamp should empty the sorted list and put the note in allDeletedNotes with that timestamp. Restoring it should bring back "#Today" followed by the note. A second test should insert notes from now, a day ago and weeks ago. It should then assert the exact header-and-title order for each of the four sort options, with "Today", "Yesterday" and a "dd MMM" header for the old note.

Because Room computes LiveData off the main thread, the test needs a helper. The helper observes the LiveData, idles the main looper, and waits until a predicate on the value holds, with a timeout. Without that, the test would race the first empty emission.